The storage UI tests can only tap a file row, which opens the file or folder. They have no way to select a row. The new tests need selection for actions that work on chosen files, such as moving several files to the trash or deleting selected items from the trash. Without it, those multi-select actions cannot be covered at all. The helpers should let a test select a row by its file name, just as it can already open one by name.

Right now `clickRow` in the test setup companion finds the `RecyclerView` with id `android.R.id.list`. It maps each visible child to an `AbstractResourceViewHolder`, takes the first one whose `explorerItem?.name` matches, and calls `performClick` on its `itemView`. That tap opens the item. In this list, selection happens by tapping the row's icon, `R.id.file_entry_icon`, not the whole row. So I need a second entry point that does the same lookup but clicks the icon instead.

I'll move the lookup into a private `row(root, name)` that returns the holder. `clickRow` and a new `selectRow` become one-liners on top of it. This is better than copying the search loop, and better than adding a flag parameter to `clickRow`, which would make call sites harder to read. The file needs the module's `R` import for the icon id. The lookup only sees attached children, and `first` throws if no row matches. That is acceptable, because callers wait for the name to appear in the texts first. The new trash tests should pin down that selecting two rows and moving them to the trash affects exactly those files.